The copy-password screen no longer builds against the current shared types. The guest-loading error observer and the edit-network-field navigation call both fail to compile. The screen should build again, with a network parameter that has no editable password field type simply not opening the edit screen.

Today the fragment passes handleErrorLoadingGuest as a function reference to observe on onErrorLoadingGuest. That probably breaks because the LiveData's value type no longer matches the handler's parameters. The handler doesn't need the payload, so I wrap it in a lambda that ignores the emitted value and calls handleErrorLoadingGuest() with no argument. That seems better than changing the handler's signature just to fit the stream. Separately, parameter.type.passwordFieldName yields a nullable NetworkEditableFieldType, and EditNetworkFieldFragment.newInstance probably now requires a non-null type.

When the type is null I return early with `type ?: return`, so the click does nothing. Substituting a default field type could open the wrong editor. I should check whether a null type can really happen for a clicked parameter, since it now fails silently. Tests should pin down two things: a null passwordFieldName leads to no navigateTo call, and an onErrorLoadingGuest emission still reaches the error handler. Related screens get the same treatment, such as the software-update notes route handling, which now has a nullable eero and a new Notifications route.